Callers reach MetalFilterType's helpers through an explicit INSTANCE qualifier, while the sibling VideoTransitionType is called directly. Calls to convertResourceName and isSupportDownload in ResourceHelper and StoryUtil should use the plain form. Resource name conversion and download-support checks must behave as before.

In ResourceHelper, convertResourceName maps type 3 through MetalFilterType.INSTANCE.convertResourceName. The support check for type 3 negates MetalFilterType.INSTANCE.isSupportDownload. The type 4 branches already call VideoTransitionType.convertResourceName and VideoTransitionType.isSupportDownload with no qualifier. StoryUtil.filterName also goes through INSTANCE, yet it reads MetalFilterType.NOT_SUPPORT_LIST directly. The call through INSTANCE is a Java-style way to reach a Kotlin object. MetalFilterType is probably being turned into a normal Kotlin object, or into one with static members, so the INSTANCE path will stop being the natural one.

I drop the INSTANCE qualifier at every call site, in ResourceHelper and in StoryUtil, so the MetalFilterType calls read the same way as the VideoTransitionType calls. I won't add a wrapper or keep an INSTANCE shim, because the existing code already uses the direct form for the sibling type. Any other callers that still use INSTANCE need a search and an update. A test should check that type 3 names are converted the same as before, and that the support flag for type 3 is still the negation of isSupportDownload.